The app-wide context accessor on ApplicationContext is being moved to getAppContext(), and call sites across modules still use the old getContext() name. In the live home preview view model, the toasts shown when preview is blocked still use the old accessor. Every caller should use the new accessor so the old one can eventually go away.

In LiveHomeLivePreviewViewModel, checkPreviewAllowed returns false in four cases: the user is opening a live, is already in a live room, is on a voice call, or has music playing. When showMsg is true, each case first shows a toast through ShowUtils.showToast, passing ApplicationContext.getContext() and the matching string resource converted with asString. The checks and messages are fine. The only issue is that they go through the accessor the rest of the codebase is moving off, the same rename already going on in emoji, download, KTV, login and live room code.

The fix is to switch those four arguments to ApplicationContext.getAppContext() and leave the conditions, return values and strings alone. I'm assuming getAppContext() returns the same application-level context. I haven't checked that here, so I need to confirm it before calling this a pure rename. Other getContext() callers in this module probably still need the same change. A test can check that each blocking state still returns false and shows its toast only when showMsg is true.